The branding tests fake the phone themselves. They set a GPS position, turn on the camera feature and mount the SD card by hand. They also drive the app's own camera screen by calling its picture callback directly, or they write JPEG files into external storage as if a camera app had done it. This makes the tests brittle and unlike what a user does. They should take photos the way a user would, by tapping a photo slot and choosing the camera app or the gallery. They should also check that the device's GPS fix reaches the backend with the task.

Right now `sendTaskWithPhoto` starts with `where(-6.1862, 106.8230)`. That helper reaches into Robolectric through `shadowOf` on the `LocationManager` and the `PackageManager`, and through `ShadowEnvironment`. It enables the GPS provider, simulates a location, declares a camera feature and mounts external storage. The test then picks "Kamera Kustom". That opens `DVCameraActivity`, and `photo(d)` casts the top activity to it, compresses a small bitmap to JPEG, calls `onPictureTaken` directly and settles for 1500 ms. The survey test borrows `where` as well. Its own `camera(name)` writes a `BufferedImage` through `ImageIO` into `.rs` under external storage, which pretends to be the system camera honouring `EXTRA_OUTPUT`.

The trouble is that each test stages the device itself, and in a different way, and none of that staging is what a user does. Calling `onPictureTaken` skips whatever the activity wires up around the real capture. Dropping files into storage depends on knowing the file names the screen will ask for, such as `SV1_NB_Neon_Box_1.jpg` and `toko1.jpg`. The location is set but never checked, so nothing shows that the fix actually reaches the backend.

I want the device to be the harness's job. GPS, the camera app that hands back a result, and the gallery should come from the environment `AppDriver` runs in, so tests talk only in user terms. I need to check that `AppDriver` (or its device setup) supplies a location fix and answers camera and gallery intents; that is probably where the matching work lives. Then the branding test taps `img1` and picks "Upload Foto". That option appears to be the path that goes through the camera app, which returns a thumbnail, rather than the custom camera screen. The survey test likewise clicks `#1` and `#2` for the neon box before and after. For the store photos it uses "Upload Foto" on `src1` to `src3` and "Pilih Foto" on `src4`, so the gallery path is covered too. Keeping the custom-camera route tested through `photo(d)` is tempting. But it pins the test to an activity's callback signature, and it leaves the default flow a user is likely to take untested.

With the helpers gone, several things go with them: the imports for `shadowOf`, `Context`, `PackageManager`, `Bitmap`, `Location`, `LocationManager`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `DVCameraActivity` and `ByteArrayOutputStream`. In the survey test the static import of `where` goes, along with `BufferedImage`, `File`, `ImageIO` and `Environment`. The helper section comment shrinks to just the row-tapping helpers. `row` and `shows` stay and are still shared.

One edge case is the location value. It is no longer fixed in the test, so the assertion has to read the same source the harness uses. I compare `task.get("latlong")` with `System.getProperty("start.location", "-6.1754,106.8272")`. That way a run configured with another start location still passes, and the default is the only literal. This also assumes the app formats `latlong` as "lat,lon" with no space. I should confirm that against the string the activity actually sends. The survey flow still needs its empty-photo check: the first save must show `R.string.fotoempty` and leave status "0" before any photo slot is tapped.

The tests should pin down the following. After the camera-app photo and save, the toast reads "Upload Foto Branding Berhasil". The task carries "RS003" as `idverified` and "ADA" as `neonbox`. The stored file for `foto1` exists. The latlong equals the device fix. The list then shows "Akan Di Cek Oleh Audit Branding". For the survey, both slots filled through the camera app, and the mix of three camera shots and one gallery pick, should each end in a stored photo the same way the file-dropping version did.